Two behaviours of web-related atoms need fixing and pinning in the web atoms tests. First, when a page inside a web view atom (class 307) calls window.open, nothing visible should be lost: the page's popup should open as an ordinary window, shown to the user. Second, the reply-numbering function (action 786) must give the next free code under the post being replied to. With posts A, AA, AAA and AB under the same reference, a reply to AA should get AAB, not a code that belongs to the AB branch. Numbering that strays across branches breaks the thread order of the board.

The web view atom is built from its archive: a rectangle, the variable name, three flags for scroll bars, auto size and borders, a bounds value and a starting URL. A popup only appears if the WebChromeClient the atom installs answers onCreateWindow, shows a window for the new page, hands it over through the WebViewTransport in the message, and returns true. The client probably returns false or does not override onCreateWindow, so a page's window.open quietly does nothing. That call site still needs a look. I want the popup shown as a dialog the activity owns, because that is the simplest window an atom can raise without starting a new activity.

For the test I open a form holding only a 307 atom named "page" pointed at "help/index.html". I build a Message on a Handler for the main looper carrying a new WebViewTransport. Then I call the shadow's chrome client with isDialog false and a user gesture. The test pins down two things: the call returns true, and ShadowDialog's latest dialog exists and is showing. Passing isDialog false matters, because an ordinary window.open is the case that has to work, not only explicit dialogs.

For reply numbering, the existing test seeds reference 5 with A, AA and AB, and reference 6 with AZ. It then checks the first reply to AB, which gives ABA. The gap is a parent that already has a child. I add AAA to reference 5 and ask for the next reply under AA. The answer must be AAB: the only child one level under AA is AAA. A lookup that takes the largest code at or after the parent, or that does not keep to the parent's prefix and the child's length, probably lands on AB and builds from it. The fix belongs in the code behind action 786. The right rule is to consider only codes that start with the parent and are exactly one character longer.

Adding the AAA row changes the data that the earlier assertions in the same test run against. I have to recheck that their expectations still hold, and the AB case visibly still gives ABA. Reference 6's AZ stays, to show that other references are ignored. I reuse objRet and the same argument layout, so the new call differs from the one before it only in the name field.